The widget view classes that extend ManifestWidget don't agree on what to call the widget they render. The usage-stats card refers to `widgetData`. Other views use `widget` or `style`, or use the old helper names. That makes the views inconsistent with the base class, and they probably no longer build against it. I want every ManifestWidget subclass, this usage-stats card included, to use the base class's current names so the views compile and read the same way.

Right now CardUsageStatsView reads its state from a field called `widgetData`. It passes that field to FrameWorkWidget.updateWidgetView in prepareIntent, applyIntent and the refresh button's click branch. It also pulls the WidgetStyle from it in onCreated and takes the app widget id from it in onBindData for notifyAppWidgetViewDataChanged on R.id.lv_app_usage_list. Sibling views like ExpressView, AppBoxView and CheckInView are moving from `widget` to `appWidget`, which matches the `AppWidget appWidget` constructor parameter handed to super. So the base class probably exposes the instance as `appWidget`, and `widgetData` here is a stale name that likely doesn't resolve any more. I'll check ManifestWidget to confirm.

The fix is a plain rename at each use site. I'd rather not add a local alias or getter, because the other views refer to the field directly and this view should look like them. Behaviour stays the same otherwise. The same two calls still redraw the widget and notify the list. The refresh branch still checks UsageStatsHelper.hasUsageAccess before redrawing and shows the same toast, and without access it still falls through to the permission request. onCreated already uses setBackgroundImage and setWeatherIcon, so those don't need to change here. The check that matters is a compile: the whole module has to build with every subclass using `appWidget`. After that, a quick check that the refresh button still redraws and that onBindData notifies the list under the correct widget id.